The transit explore content class does not build. It depends on helper types and calls that the project does not seem to provide, such as ComposeLambda2, TransitionSpec, TripItem, ScheduledStop, StopNames.clean, StateProducers.produce and ComposableBlocks.remember. It also reads trip fields under names the trip model probably no longer has. It should compile against the real Compose runtime and animation APIs and against the project's actual trip and stop-time model. The trip row, the search bar and the stop list should look and behave exactly as they do now. Until it builds, the transit explore screen cannot ship.

TransitExploreContent is a single class that serves several composable bodies, chosen by `label`. Each constructor fixes what `captured1` to `captured8` hold, and the matching switch case casts them back. The trip-row case (label 0) reads a TripItem: `departureSeconds`, `arrivalSeconds`, `fromName`, `toName` and `headsign`. From these it builds the departure time, the "until" line, the title and the from/to labels. The search-bar case (the default branch) takes two TransitionSpec values for the clear button's enter and exit animation. It renders through TextFields.stringField and VisibilityViews.animated, with blocks from ComposableBlocks.remember. As far as I can tell, none of these names resolve in the project, so the file fails to compile.

The fix is to point each reference at what actually exists. The class implements Function2 directly, since it is invoked with a composer and a changed mask. The animation specs become FiniteAnimationSpec, which is what the expandIn, scaleIn, shrinkOut and scaleOut helpers take. The text field becomes BasicTextFieldKt.BasicTextField with the same argument order and masks. The visibility wrapper becomes AnimatedVisibilityKt.AnimatedVisibility; that overload needs a trailing default mask, and I give it 18. Remembered blocks come from IntUtils.rememberLambda and are typed as ComposableLambda. iconButton expects a Function2, so `backIcon` has to be cast. The ticker's produced state comes from SnapshotStateKt.produceState and is held as a read-only State. The code only reads `nowState`, so MutableState isn't needed.

I considered adding small shims named after the old helpers, so the body could stay as it is. I'm not doing that. It would create a second, parallel API that only this file uses. Calling the Compose functions directly keeps the call sites readable, and the existing masks already match those signatures; only AnimatedVisibility and produceState get an added mask.

For the trip model, I map TripItem onto Trip2: `departureSeconds` to `firstDeparture`, `arrivalSeconds` to `lastArrival`, `fromName` to `startStopName`, and `toName` to `endStopName`. The stop list iterates StopTime rather than ScheduledStop. Headsign cleaning goes through StationNameNormalizer.normalizeStationName. The fallback must still apply the normaliser to the end-stop name when the cleaned headsign is empty, because that is the rule the comment describes. The file's own header warns that a constructor and its switch case must change together. So the label-0 constructor must take Trip2, and the search-bar constructor must take FiniteAnimationSpec for both specs, or the casts will fail at runtime.

The weight check changes from Preconditions.require to a direct IllegalArgumentException with the same message. Its condition compares the constant 1.0F with 0.0, so it never fires. Delay handling stays as it is: the departure adds `delay` only when `hasDeviation` is non-zero, and the until line adds it under the inverted form of the same test. The callers also need a look. Whoever builds these instances has to pass Trip2 and FiniteAnimationSpec now, and TransitExploreViews.formatTime and labeledValue must keep the argument shapes used here.

A test should render a trip row from a Trip2 and check three things. The departure must show `firstDeparture` plus the delay when the trip deviates. The until line must use `lastArrival`. The title must fall back to the normalised end-stop name when the headsign normalises to empty. For the search bar, the clear button should appear for a non-blank query and disappear for a blank one, and tapping it should call `onClear`.